The media-item adapter that builds NewEpisodeCardFragment from JSON does not compile against the Apollo API types used elsewhere in the project. Its object-field reads go through helper factories whose adapters do not line up with the com.apollographql.apollo3.api JsonReader and CustomScalarAdapters it is handed. Two adapter singletons are also referenced by a field name that does not match. Reading can throw a checked I/O exception that read never declares. I want this adapter to build cleanly with the same parsing behaviour as now, including which fields may be null, so the episode-card fragment can be read again.

Today read loops over reader.selectName(fieldNames) and fills locals for the twelve fields. Duration, download, picture, share and template are read through Adapters.nullable(Adapters.obj(X, true)). globalId goes through Adapters.obj alone, with no nullable wrapper. The string fields use Adapters.NullableStringAdapter, and seekTime uses the non-null Adapters.IntAdapter. The method signature declares no exceptions, even though it calls fromJson on a com.apollographql.apollo3.api JsonReader, which can fail with an IOException.

I think the compile errors come from the nullable and obj helpers on Adapters. They probably produce adapters from a different adapter family than the one the rest of the signature uses. The sibling ContentItemAdapter shows the same mismatch: it imports NullableAdapter from a v3 package next to the apollo3 JsonReader and is moving to the apollo3 one. The missing throws clause is a separate error: any checked IOException from fromJson has nowhere to go. ItemFragmentAdapter2.instance and PlaybackAdapter2.instance are probably wrong as well, because those classes seem to expose their singleton as INSTANCE. I still need to confirm that in each class.

The fix I prefer is to build the wrappers directly: new com.apollographql.apollo3.api.NullableAdapter wrapped around new com.apollographql.apollo3.api.ObjectAdapter(X, true). This keeps the buffered flag set to true, as it is now. It also makes the adapter types match the reader without depending on what the helpers return. ContentFragmentAdapter5 is being changed the same way, so the adapters stay consistent. I could change the helpers instead, but other adapters, ContentItemAdapter among them, still call Adapters.nullable(Adapters.obj(...)) unchanged, so changing the helpers could break those. I am leaving the scalar reads alone: Adapters.NullableStringAdapter and Adapters.IntAdapter are not part of the mismatch I am fixing. I am adding throws java.io.IOException to read rather than catching inside, because a truncated or malformed stream should reach the caller, and other adapters are declaring the same.

Nullability must not change. globalId keeps a bare ObjectAdapter with no NullableAdapter around it, so a JSON null there still fails instead of leaving the field null. The other five object fields stay wrapped, so a JSON null gives null. seekTime still requires a JSON number. TypedContentAdapter2 keeps its lowercase instance reference. I need to check that this is really that class's field name and not one more wrong reference.

The read method now declares IOException, so every caller has to handle it or declare it too. That probably means the fromJson override on this class and any other adapter that delegates to read. Each of them needs a look. The other adapters going through the same move, including ContentItemAdapter, ContentFragmentAdapter5 and ItemFragmentAdapter, need consistent signatures and imports. Those classes are also changing the fragment type their methods name, from EpisodeGrandesSeriesFragment to CardEpisodeGrandesSeriesFragment and from FilterableWithMediaFragment to CardFilterableWithMediaFragment, so cross-references there need checking too.

A test should feed a complete JSON object with the fields in an unusual order and check every field of the resulting NewEpisodeCardFragment. It should show that explicit nulls for duration, download, picture, share and template come back as null, and that a null globalId or a non-numeric seekTime fails. It should also check that an IOException from a broken stream reaches the caller of read.